The SKU picker bottom fragments, the VIP one among them, refer to their layout, strings and colors by raw integer literals such as 2131493198 and 2131755560, not by resource references. Nobody can tell from reading the code which label or color a branch uses. The numbers also break silently as soon as the resource table is regenerated or a resource is added, which can make a button show the wrong text or color. The goal is for every resource lookup in these fragments to go through named resource references, with the labels, colors, enable/disable rules and status handling left exactly as they are.

Right now SkuPickerVipBottomFragment returns 2131493198 from getLayoutId and passes bare integers to getString and getColor everywhere. In initContentView it picks a label. When getMemberLevel is above 2, it uses a share label that is formatted with getSharePrice if that price is non-empty, and a plain share label if not. Otherwise it uses a probation-agent label when the activity type is "probation_agent", and a VIP label in every other case. The outer else branch gets a confirm label. disable uses one integer for the disabled text color, updateState uses that one and another for the enabled color, and status -1 sets a sold-out string. These values are tied to one particular build of the resource table and say nothing to whoever reads them, and that is the whole problem.

I want to swap each literal for its named R reference: R.layout.fragment_sku_picker_agent_vip_bottom, R.string.goods_detail_bottom_vip_share, goods_detail_share, goods_detail_bottom_probation_agent, goods_detail_bottom_vip, app_dialog_sure, goods_detail_goods_status_sale_out, and R.color.button_text_disabled and button_text_enabled. The sibling fragments (probation agent, pay-point exchange, normal) use the same integers, and they map to those same names there, so I am converting them in the same pass to keep the mapping consistent. Defining local constants that still hold the numbers would make the code readable but keep it fragile, so references to the generated R class are the right fix. Each name has to exist in the resource files with a matching type. The format string for the share label has to keep its placeholder, and I still need to check that these resource files actually contain these entries.

The control flow stays exactly as it is. updateState still runs after the label is set, so status -1 overwrites it with sold-out. Status 10 only disables the button and changes its color. Every other status re-enables it. One odd spot I am not touching: the status -1 and status 10 branches call button without a null check, while the else branch has one.

A test should inflate the fragment for each member-level and activity-type combination and assert the expected string and color. It should also check that status -1, status 10 and other statuses give the same label and enabled state as before.